The student survey screen decides which survey endpoint to call by comparing the user type against a bare number 1. The same magic value recurs across many screens. The check should read as "is this a teacher" so the intent is clear and consistent wherever user type is tested.

In StudentSurveyFragment the request URL defaults to Urls.getStudentSurvey and switches to Urls.getSurvey when AppPropertyStore.getUserType(appPropertyDao) equals 1. Nothing in the code says what 1 means. The comment only calls it "user type 1", and readers have to infer it is the teacher. The same literal 1, and a literal 2 for students, appear in other fragments and activities. I'm replacing them together so every screen agrees on one meaning.

I'll compare against the named teacher constant in Utils, USER_TYPE_TECHER, and import Utils. I'm not renaming its unclear spelling here, because other call sites depend on it. The constant's value still needs a look to confirm it is 1. If it is anything else, teachers would silently get the student endpoint. The behaviour should not change: type 1 gets getSurvey and every other type keeps getStudentSurvey. A test should pin that routing for a teacher and for a non-teacher user type.